The result-of-work screen's view model builds its main block and one block per unit type, but it still sets the block fields through Java-style setter calls. The result-of-work model is probably moving to Kotlin properties, and these calls have to keep working. The blocks must be built exactly as before, with the same flag, titles and unit ids.

Today the view model creates a ResultOfWork for the main block and calls setMainBlock(true). It then calls setTitle with either localization.title_block_main_mount or title_block_main, depending on whether periodType equals RESULT_OF_WORK_PERIOD_TYPE_MOUNT. For each unit type it creates a new ResultOfWork, formats title_block_mount or title_block with unitsType.caseLabel, and calls setTitle and setUnitId(unitsType.id). If ResultOfWork now declares var properties named isMainBlock, title and unitId, Kotlin code cannot call those accessors by their JVM names, so these calls stop compiling. Java callers still reach the generated setters; for isMainBlock the setter is setMainBlock. So I switch this Kotlin caller to property assignment rather than adding explicit setter functions to the model.

Behaviour must not change. The main block is still flagged, the mount and non-mount title choice stays the same, and each unit block still carries its unit id and formatted title. I need to check that the type of unitsType.id matches the property type of unitId, and that title accepts the formatted string. Other Kotlin call sites of these setters probably need the same edit and still need a look. A test should pin down the main-block flag, both title variants, and the unit id on each unit block.